Our push-notification screens have gaps in test coverage. There is nothing checking what NotificationDisplay and NotificationTemp do when they are opened without a message. There is also nothing checking that a note with no banner ignores a tap on its ad, or that leaving the note screen stops its banner rotation. I want tests in the push suite that pin down all three behaviours. The goal is to stop a regression from silently stranding users on a blank screen, launching a broken ad, or leaving a banner timer running after the screen is gone.

The push tests already follow a message such as "Good morning##Quotes" or "Visit Somnath##tourism_gujarat" to the screen it opens. Neither of the two push screens is ever started with no message at all. I expect both to load the start's tables and then hand off to the timeline. So for each of NotificationDisplay and NotificationTemp I build the activity with setup(), let Portal.settle() finish the background loading, and assert that the next started activity is TimeLine. Looping over both classes keeps the two cases identical. That needs java.util.List, and my List.of call assumes the test toolchain is on Java 9 or later, which is worth confirming.

The note path comes from an intent whose "name" extra is "Happy Diwali##notes". No banner is inserted, so clicking img_add_noti should start nothing, and assertNull on getNextStartedActivity covers that. After the tap I want to show that the rotation stops once the screen is left. The same check is needed for Share, TimeLine, TimeLineDetail and EPaper, so I put it in one static helper on ShareTest, assertBannerStopsWhenLeft. The helper takes an ActivityController, drives it through pause, stop and destroy, idles the main looper for GlobalVariables.addtime, and expects no scheduled task to remain. It depends on the controller rather than the activity because it has to own the lifecycle, which is why this file now imports ActivityController.

One edge case: this note test adds no banner, unlike the other screens, which call Add_Banner before the lifecycle check. Here the check only confirms that nothing is left scheduled after leaving. Whether a bannerless note schedules a rotation in the first place still needs a look.